A two-line comment in the startup test of the splash screen runs past the line width the rest of the file keeps. It is hard to read in narrow editors and reviews. It should be rewrapped to fit, with its wording and the test's behaviour left as they are.

In the startup test, the comment before the touch dispatched at (10, 10) explains two things. The touch works anywhere, even at the top, where no action bar may take it. The host runs a view animation only from its start offset on, so the fade-out cut short by the touch ends at 7.5 s rather than 8 s. That explanation is what justifies the `SystemClock.uptimeMillis() - start < 8000` assertion that follows. Its two lines are much longer than the surrounding code's comment width, so they wrap badly.

I rewrap the same sentences over three shorter lines and keep every word, including the 7.5 s and 8 s figures, because they tie the comment to the assertion. I leave the long `dispatchTouchEvent` call line alone, since only the comment is at issue. No code changes, so the test's behaviour stays the same, and nothing new needs testing.